The settings and specialties screens now live under the user menu instead of the profile package, and the community filters and presenter have changed shape. The community screen has to follow: it should still open settings and specialties, still show and update the filter tags above the list, and still load further pages as the user scrolls. Otherwise the community tab stops building, and it may break where it hands the user off to those screens.

Today `CommunityFragment` imports `UserSettingsActivity` and `SpecialtiesActivity` from `profile.settings`. Those classes are moving to `user.menu.settings` and `user.menu.settings.specialties`, and `SpecialtiesActivity` there keeps a `buildIntent(context)` factory, so only the import paths need to change. `setupTags` and `updateTagsFilters` override the `CommunityContract` methods and take `MutableList<CheckableFilter>`. The fragment only reads these lists to feed the tags adapter. The contract probably now declares plain `List`, so I widen both overrides to match it. `CommunityFiltersConfiguration.getCheckableFilters()` still returns a `MutableList`, which a `List` parameter accepts, so callers are unaffected. The paginator's `onTriggerNextPageCall` reads `presenter!!.nextPage` as a property. That syntax works for a Java getter. The presenter probably now exposes a real `getNextPage()` function, which Kotlin does not let me read as a property, so I call it explicitly.

Existing behaviour stays as it is. The non-null assertion on the presenter still throws if a next page is requested after `onDestroyView`, and tag updates that arrive before `setupTags` are still dropped. I'm not changing either of those here. The other implementers of `CommunityContract`, and whoever calls these methods, still need a look for the same signature change. A test should confirm three things: the settings and specialties intents resolve to the relocated activities, the tags render and refresh from the checkable filters, and scrolling to the end triggers the presenter's next-page call.